Calls on the check-sum service, and on several other services that read model, scene, year, period or schema pairs, are cluttered with explicit casts such as `(Long) checkParam.getModel().p1` or `(String) ctx.getModel().p2`. These casts are noise now that the pair components carry their proper types. They hide intent and would mask a real type mismatch at runtime. The calls should pass the values directly.

In `beforeExecute` and `doDelete`, `MemberReader.change2MemberNumsById` receives `(Long) checkParam.getModel().p1`. The same cast pattern runs through the check service, the carry helper (`(String) ctx.getPeriod().p2`, `((Long)ctx.getModel().p1).longValue()`) and the extend-integration service. It also shows up in a few unchecked result casts, such as the `(Pair<Long, String>)` around a `ThreadCache.get` call and the `(Boolean)` on `getOrgStatus().getOrDefault`. The casts exist because the pair fields were probably once untyped `Object`. Since `p1` and `p2` are assumed typed as `Long` and `String` for these accessors, the casts are redundant. I don't want to change the `p1`/`p2` types themselves, only drop the casts at the call sites.

Removing the casts changes no behavior as long as the declared generic types really are `Long` for ids and `String` for numbers. Any accessor still returning a raw or `Object`-typed pair would fail to compile, so the build itself checks completeness. I still need to look at each remaining getter (`getScene`, `getYear`, `getPeriod`, `getSchema`, `getCurrency`) to confirm its type. A test should only need to confirm that the check-sum delete and member lookups still resolve the same merge numbers.